On the team profile screen, rotating the device or otherwise recreating the activity stacks a second copy of the initial fragment on top of the one the system restores. Also, requesting a fragment with no tag pops the current screen instead of showing the new fragment. Both should just show the intended fragment.

In onCreate, TeamProfileActivity always begins a transaction and adds currentFragment to R.id.container. After a configuration change the FragmentManager already restores the earlier fragment, so we end up with two stacked fragments. The usual fix is to add the initial fragment only when savedInstanceState is null and otherwise let the restored state stand. fragmentManager still has to be assigned every time, because showFragment uses it. The earlier switch that picks currentFragment still runs on recreation. That costs little, though the unused instance is probably wasteful and may be worth a look later.

In showFragment, popBackStackImmediate(null, 0) pops the top entry. When that succeeds, nextFragment is never added, so a tag-less request acts like a back press. I'll guard the pop with tag != null so a null tag always falls through to the add path, and update the comment to match. Tests should cover recreation keeping a single fragment in the container, and showFragment with a null tag adding the new fragment without popping anything.